The tests for the agency's receiving (debit) card screen do not exercise the app the way a user does. The card manager is opened by firing an Intent straight at the activity instead of going through the mine tab and its debit-card row. The card-adding form's photo step is never touched either. As a result, the tests would not catch a broken navigation row, a camera step that fails when permissions are granted, or a card photo that wrongly fills in a number. The tests should open the screen through the real mine-page path and cover taking the card photo.

Right now the `cards` helper in AgencyDebitCardManageActTest logs in with LoginActTest.logIn and then calls app.start with an Intent for AgencyDebitCardManageAct. That skips the entry point users actually have. It proves nothing about the tab bar or the rlDebitManage row on the mine page. I want the helper to click the third tab, index 2 from MainActivityTest.tabBar, and then click rlDebitManage. The existing assertion that the current activity is AgencyDebitCardManageAct stays, and it becomes meaningful as a check on the navigation. With that, the Intent import is no longer needed. The new mine-page tests do the same thing with tab index 2 plus a row click, so the flows stay consistent.

The second gap is the add-card form. The test currently types a card number directly after checking the "请输入结算卡卡号" toast. The R.id.idz photo slot is never used. DLGAuthActTest already has a `photo` helper that drives a photo pick for an id. Reusing it is better than writing another camera shim here.

The photo flow probably needs runtime permissions. So before opening the screen, I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow through shadowOf(RuntimeEnvironment.getApplication()). Without that, a permission request would probably stall the flow, and the test would only ever see the denial path.

The edge case is what recognition does with the photo. In the test environment, recognition reads no number. So the test should pin down that card_no is still an empty string after the photo step. That guards against bogus text being written into the field, and it also documents why the number is typed by hand straight afterwards. The rest of the flow is unchanged: phone number, pickBank, and the listing checks. I should confirm that `photo` in DLGAuthActTest is reachable from this package, probably by giving it public static access.